Three Robolectric test classes (SearchBarTest, SwipeControllerTest, ProductDetailsAdapterTest) each declare the same nested host activity. It exists only to apply the app theme before creating the activity. This copy-paste drifts easily and makes each new view or adapter test start with boilerplate. We want one shared, themed host activity that any such test can launch, so the three tests stop duplicating it.

Right now each of these test classes nests a HostActivity extending AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) before super.onCreate, so that views built on the activity inflate against the app theme. Each setUp then builds it with Robolectric.buildActivity(...).setup().get(). The three copies are identical. That duplication is the whole problem; nothing is broken.

I'm extracting one top-level AppCompatActivity subclass in the ua.com.solbelio package. It keeps the same ordering: setTheme first, then super.onCreate. I'm not using a helper that builds and themes any activity, because Robolectric needs a concrete class to build, and a class is the simplest thing to share. It probably belongs in a test source set that all three test packages can see. Whether Robolectric needs it declared in a manifest still needs a look. The nested classes never had one, so probably not.

In each test, the nested class and its Bundle and AppCompatActivity imports go away. Each test gains an import for the shared activity and swaps the class literal in setUp. R is still imported because the tests use it elsewhere. The existing assertions should pass unchanged, which confirms the theme is still applied.